The location selector view model builds its route and waypoint streams with short, unclear RxJava names: Observable.w, Observable.u, .O, .D, Maybe.n, Single.n and Functions.a. It also imports ActionResult, ObservableBuilder and PerfTrace from packages that are being consolidated elsewhere in the codebase. The screen should read in terms of the standard RxJava operators and point at the shared package locations, the same as the other order-screen presenters being updated alongside it. Behaviour must stay exactly as it is: the initial point first, repeated routes dropped, and stale lookups cancelled.

Today the subscription setup in LocationSelectorViewModel reads almost entirely in one-letter RxJava names. It builds `routes` by calling Observable.w on initial.w() and routeSubject. It passes routes through an ObservableDistinctUntilChanged keyed on Functions.a, then calls .O with MappingFunction(26). It picks a seed Maybe, using Maybe.n(this.point) when i is nonzero and a MaybeMap over a callable otherwise, and joins it to the distinct routes with Observable.w again. It taps that stream with .D before a switch map, and feeds the untapped stream into two flat maps. Finally it pairs visibleSubject with selectView.enabledSubject through Observable.u. fetchAddress returns Single.n(Boolean.TRUE) when confirmDisabled is false. Nobody reading this can tell what it does without looking up each letter.

The comments already say what each operator must be. "Consecutive identical routes are dropped" means distinct-until-changed with identity as the key. "Cancels an unfinished lookup as soon as a newer waypoint arrives" means switch map. The seed-then-updates shape is concat, and the two-subject pairing is combineLatest. So I am renaming each call to concat, toObservable, identity, map, just, doOnNext and combineLatest. The related presenters (WaypointPresenter, OrderPresenter) are being moved to the same names, and one of them already spells toObservable and Functions.identity() as the target. This is only a rename. I won't rewrite the pipeline, for example by folding the two flat maps into one, because that would change subscription counts and ordering in a change meant to keep behaviour the same.

One point needs care. ObservableSwitchMapMaybe and ObservableFlatMapSingle are being constructed directly, and they now take a third argument, which I pass as false. The sibling WaypointPresenter does the same thing with its switch map. I assume this is the delay-errors flag and that false matches the old two-argument behaviour, so an error still ends the stream at once instead of waiting. I should check that against the operator classes before relying on it. Choosing true here would quietly change how lookup failures surface.

The imports move with the consolidation. ActionResult now comes from events, ObservableBuilder from app.rx and PerfTrace from app.codec. The other presenters are switching to these same locations. I still need to confirm that every other file using the old packages is updated, and that those old packages no longer hold a second copy of these types.

Some edge cases must survive the rename. concat has to keep the seed strictly ahead of the route updates. When the MaybeFromCallable finishes empty, waypoints has to start straight from distinctRoutes. combineLatest must not emit until both visibleSubject and enabledSubject have a value. The requireNonNull checks on initial and k stay where they are.

For tests, I would pin down a few things. The first waypoint emitted should be this.point when i is nonzero. Pushing the same route twice on routeSubject should trigger only one lookup. A new waypoint that arrives while a Maybe lookup is still pending should cancel that lookup. fetchAddress should return TRUE at once when confirmDisabled is false. The enabled consumer should fire only after both subjects have emitted. An error from a lookup should end the stream the way it does now, which checks the false flag.